In the group chat panel's create menu, the "Route" and "Drawing" entries are swapped. Choosing "Route" starts a drawing, and choosing "Drawing" opens the route editor. Each menu item needs to start the thing it names. The interface documentation should also describe the action numbers correctly.

showCreateMenu builds a PopupMenu from two parallel arrays. The actions array is 0, 1, 2, 3, 4, 5, 6, 9, and the titles array gives pin_grid_route at index 4 and pin_grid_drawing at index 5. The ChatPanelListener javadoc says action 4 is route and 5 is drawing. BottomPanelListener is where 4 starts a drawing and 5 starts the route editor. So the labels and the documentation have the mapping backwards, and each item runs the other one's action.

I could renumber the actions, but the listener that receives onMenuAction already treats 4 as drawing and 5 as route, probably elsewhere too. The smaller and safer fix is to swap the two title strings so the labels match the numbers. I will also correct the javadoc and leave a short comment tying the numbers to BottomPanelListener. The action ids themselves do not change. A test should open the create menu, pick the item titled Route, and check that the route editor opens rather than a drawing.